The test for malformed full names uses a hand-written try/fail/catch loop with an empty catch block. It is long and hard to read. It should state directly that each bad name throws NWFullNameException, with the same coverage and clearer failure reporting.

Right now malformedFullNamesAreRefused loops over the bad names: "localhost/acme", "LDAP://localhost", "LDAP://localhost/", "LDAP:///acme" and null. For each one it calls comp.ValidatedFullName inside a try. If nothing is thrown it calls fail with the name, and it swallows NWFullNameException in an empty catch. The method also declares throws Exception, which it only needs because of the call inside the try. Other test classes in this batch are moving to JUnit's assertThrows, so I'm doing the same here for consistency. I'm using assertThrows and not ExpectedException or expected= because the loop needs one check per name.

The plan is to call assertThrows with the name as the message, NWFullNameException.class as the type, and a lambda that calls ValidatedFullName. Passing the name as the message keeps the current diagnostics. It still prints no name for the null entry. The lambda captures the loop variable, and that works because an enhanced-for variable is effectively final. Because the call now happens inside the ThrowingRunnable, the method's throws clause can go. The static import of fail gets swapped for assertThrows. The test still has to pin down the exact exception type. assertThrows fails if a different exception is thrown, which is a little stricter than before: the old version would simply have let that exception propagate out.